SettingWebDialog does not build against the current dialog base class. It sizes itself through an unclear helper `f.e(App.INSTANCE)`, and it overrides `layoutId` as a property while the base expects a function. The dialog should compile and keep its 95%-of-screen-width sizing.

Right now SettingWebDialog declares `layoutId` as an overridden property. Other dialogs such as LangugeDialog and ProblemDescDialog already override `getLayoutId()` as a function. The base class also reads screen metrics from `App.INSTANCE`, and the whole project is moving to `App.appCxt`. For its width, this dialog calls `f.e(App.INSTANCE)` from an `androidx.fragment.app.f` import whose purpose is unclear. I won't rely on that. I'll read `App.appCxt.resources.displayMetrics` directly, the same way BaseDialogFragment does. Then I can drop the import and override `getLayoutId()` as a function.

The width stays `widthPixels * 0.95f` truncated to Int, so 1080 px still gives 1026. SettingWidgetDialog, WebChatDialog and the other dialogs that use `App.INSTANCE` need the same treatment, so everything compiles together. A test should check that the dialog inflates `dialog_setting_web` and reports a width of 95% of the display width.